Today every ad the controller takes on is wrapped in the same plain params holder, whatever network served it and in whatever format. The verification therefore never gets the network's own adapter, and the holders that already know how to find a network's ad inside the mediator's object go unused. The wanted outcome is that each ad gets the holder of the network that served it in that format. A holder that finds the network's ad should make that ad the loaded ad of the params. Ads that no network holder serves keep the plain holder.

Right now AdapterDataFactory.create always wraps the params in an AdNetworkParamsHolder, which only attaches the loaded ad. Network holders such as BidMachineRewardedAdHolder and YandexBannerAdNetwork exist and can dig the network's ad out of the mediator's object, but nothing reaches them through the controller. The BidMachine test also shows a quirk. The holder keeps the LevelPlay object as its ad object and puts the found BidMachine ad only into the params' ad view. So anything reading the loaded ad still sees the mediator's wrapper and not the network's ad.

My plan is to have the factory switch on the pair of the mediator data's adNetworkSdk and adFormat, and build the matching holder. The plain holder stays as the fallback. Where a holder finds the network's ad, it should put that ad in place of the loaded one, so the holder's ad object and the params' loaded ad are the same object. I choose this over leaving the found ad in the ad view slot. The verification gets its params from createAdParams, which copies loadedAd, so a found ad left only in the ad view would never reach it. The BidMachine assertions therefore change. The holder's getAdObject and levelPlay.getLoadedAd should both now be the BidMachine ad.

There is an edge case with Mintegral. Its own AdMob rewarded adapter, under the com.mbrg package, reports AdMob as the network, so the network and format alone would give the plain holder. For AdMob rewarded I therefore look at the adapter name and pick the Mintegral-aware RewardedAdNetwork when it starts with "com.mbrg.". Google's own AdMobAdapter should still fall back to the plain holder. The network comes from the reported adapter name, so a Moloco mediation adapter under AdMob should resolve to Moloco and get its rewarded holder. That looks like LevelPlayRewardedAdapter, though I still need to confirm the Moloco mapping in reportAdapterName. A network nobody knows on a LevelPlay banner has to fall back to the plain holder and not throw.

The Yandex banner case needs adjusting. Once the holder replaces the loaded ad with the Yandex BannerAdView, the adapter searches that view for the WebView, not the AdMob wrapper around it. So the test's WebView has to live inside the BannerAdView, which I do with an anonymous subclass holding it as a field, not as a sibling field on the mediated object. Elsewhere, AdapterData has to expose its holder so tests can see which one was picked. Its adData should also carry the adapter as the ad's parser, with a player state whose release does nothing, because the verification releases what it is handed.

The new test builds params for a mediator and format with a dummy ad. It reports an adapter name through AdResponseReporter.reportAdapterName, sets the ad format name, and checks the class of the holder the factory returns. It should cover four cases: Moloco under AdMob rewarded, Mintegral's AdMob adapter, Google's plain AdMob adapter, and an unknown LevelPlay banner network. Those cover the network mapping, the adapter-name override and both fallbacks.